Call sites of getRefObject still cast its result to the class they already pass in, even though the lookup probably returns that type itself now. Remove these redundant casts across the codebase, along with other needless casts such as casting an int to int, so the code reads cleanly and compiles without warnings.

In FuSoKoCommon, getBaseDtc resolves the base value through dtc.getRefObject(base, Asam3dDcxDtc.class) and then casts the result to Asam3dDcxDtc. createIntQuantity passes (int) value into Integer.valueOf, but value is already an int parameter. Neither cast does anything. The same pattern of getRefObject(x, Foo.class) followed by a (Foo) cast shows up in tactics such as AbstractDoipTactic, IsCommStarted, MonstarTactic and CallServiceRetry. That points to getRefObject probably being declared generically, returning T for a Class<T> argument, which makes every cast redundant.

Dropping the casts changes no behaviour. The inferred return type already fits each assignment, return, and argument like getMessageModelAsString(MessageModel). Still, every call site should be checked to confirm the requested class matches the declared target, because a mismatch there would now fail to compile. That is a useful safety net. The existing build and tests are enough to verify the change, and no new test is needed.